The Baby tab's test class labels itself and its tests with job numbers: "Jobs 4-9", "Job 4", "Rule of job 5", "Jobs 7 and 8" and so on. Those numbers refer to a numbered list of jobs that a reader of the tests doesn't have, so the label tells them nothing. The test suite's other classes use the same numbering. The doc comments should describe only the behaviour each test checks, so each one reads on its own and stays correct if the list is renumbered or dropped. The test code itself should not change.

The class comment on BabyTabTest opens with "Jobs 4-9:" and then says it covers the Baby tab's buttons on the main screen, for a logged-in parent with 张豆豆 chosen. Each test's comment starts the same way: "Job 4:" for the timetable, "Job 5:" for location, "Rule of job 5:" for the watch with no position, "Job 6:" for the cookbook, "Job 7:" for experts, "Jobs 7 and 8:" for the reused label row, "Job 8:" in the longer block comment about videos and stories, and "Job 9:" for the coming-soon screens. The rest of each comment already describes what the test checks.

The problem is that the number gives nothing to a reader who has the tests in front of them. The numbering belongs to an ordering kept outside the code. Someone reading the file has to find that list to make sense of the label, and any renumbering would quietly make every comment wrong. The descriptions carry the meaning, so the prefix only adds a dependency.

I could replace each number with a cross-reference to something in the code, but there is nothing natural to point at, and the test method names already state the behaviour. So I drop the prefix and capitalise the first word of the description that is left. "Rule of job 5:" and "Jobs 7 and 8:" need a little care. The location case already reads well without them: "A watch with no position yet answers 10003…". The reused-label-row test is a unit test on the adapters of ExpertVideoFragment (the EVadapter) and probably the video fragment too. Its comment still says what it checks ("A label strip's row hidden for an unselected label shows a selected one when reused") without naming both jobs. For the class comment, "The Baby tab's buttons on the main screen, as a logged-in parent with 张豆豆 chosen" stands on its own.

The same numbering appears in the other test classes: MeTabTest, AccountTest, SchoolRecordTest, KindergartenTest and NoticePlaybackTest. Those get the same edit so the suite stays consistent. Where a class comment uses the number to say what it groups, such as "Jobs 10 (school run) and 11 (growth record)", the wording turns into a plain list of the screens. Error-path notes like "Job 29, error path:" lose the job part, and the rest of the sentence still says it is the error case.

Only comments change here, so there is no new behaviour to test. The check is that the suite compiles and every test in BabyTabTest runs as before, with no method names, assertions or annotations touched. A quick search for "Job" across the test sources should afterwards come up empty, so no stray references remain.